GroupCourseFeeFragment and its sibling list fragments use the short @AndroidEntryPoint form, which depends on Hilt's Gradle bytecode rewriting. The fragments should compile and get their dependencies injected without that rewriting, with AppFragment as the explicit base, so builds stop depending on it.

Right now GroupCourseFeeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<CourseFeeManagementActivity> directly. That only works when Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class. I want the injection wiring to be visible in source, so I'm switching to the long form. I name AppFragment as the base in the annotation and extend Hilt_GroupCourseFeeFragment, keeping the CourseFeeManagementActivity type argument. I'm assuming the generated class carries the base's type parameter through; that still needs confirming once the processor runs.

The same edit has to go into every sibling fragment that uses the short form: boutique, teaching and small course fee, the course lists, change record and default source. Some of them currently extend AppLazyFragment or CourseFeeBaseFragment, so I should check what behaviour they lose by moving to AppFragment. A test should open each fragment in its host activity and confirm that its viewModels resolve.